HTTPS connections to the configured API host skip the default hostname verification that every other host gets. Every host should be verified the same way. Separately, a malformed error body can make error-body conversion throw instead of producing an error result, so that failure should be handled too.

In HuohuaAPi the HostnameVerifier built before the reflective swap returns true whenever the hostname equals URLConfigHelper.INSTANCE.getHost(). Only other hosts reach HttpsURLConnection.getDefaultHostnameVerifier(). I want every hostname to go through the default verifier with no special case. I'll keep the lambda and the reflection step as they are, so the custom socket factory is still installed. Once the comparison is gone, the Objects import may be unused, and that needs a look.

In convertErrorBody, the call to errorConverter sits before the try, so anything it throws on an unparsable body escapes the handling that already exists. I'll declare errorMessage first and open the try before the converter lookup, so conversion failures land in the same catch as the code-lookup logic. A null converter still gives a null errorObject. Tests should check that a request to the configured host with a mismatched certificate name now fails verification. They should also check that a malformed errorBody goes through the catch path rather than throwing out of convertErrorBody.